A few spots in the code are hard to read: a misspelled parameter name ("parmas") in the config signature builder, and file streams bound to throwaway local variables just to be closed. The goal is clearer names and simpler stream handling across the project, with no change in behaviour.

Right now `buildSignature` takes a parameter spelled `parmas` and reads `client_name`, `client_version`, `timestamp` and `category` from it into a `LinkedHashMap`. I'm renaming it to `params`. The insertion order and the hashing stay exactly as they are, so the result must not change. Since Kotlin callers can pass named arguments, I still need to check whether any call site uses `parmas =`.

In `saveResponseToFile`, each `FileOutputStream` goes into a local (`res`, `resGrey`) whose only job is to have `.use` called on it. I'll call `.use` directly on the constructor. That keeps each stream reachable only inside the block that closes it. The sequence stays the same: write the body bytes first, then decode that file and compress a greyscale PNG to the derived path.

This fits the rest of the cleanup, which renames misleading identifiers elsewhere and drops a redundant cast. A test should confirm that `buildSignature` returns the same value for fixed inputs. It should also confirm that both files are still written.